When a user has a role the account screen doesn't recognize, it shows as "other", and saving account info wipes their role to null, even though the role selector can't be changed there. Saving should keep the user's existing role.

Right now, when the stored role isn't one of the known values, the spinner goes to position 3 ("other") and a warning is logged. Then createNewInfo's default branch, which covers position 3 and no selection, calls setRole(null). So any save from this screen drops an unrecognized role silently, just because the user edited some other field. The spinner can't be changed here, so "other" is only for display. It isn't a choice the user made, and writing null loses data the user never asked to clear.

The fix I want is in that default branch: write back session.getRole() instead of null, and keep clearing the "note" extra as before. I'll update the comment near setSelection(3) too, since it currently says such roles are saved as null. I could add a new known role instead, but that won't help with roles that show up later. A test should load a user with an unknown role, save without touching anything, and check the role is unchanged. I still need to look at whether session.getRole() can be null when there is no selection at all.